The cheque order list shows wrong things in some rows. When an order has neither a paid amount nor a price, the amount does not read 0 and can keep a value left over from another row. Rows reused after scrolling can also still show an MNP, Daak or Post courier panel that belongs to a different order. Searching the list can also disturb what is displayed while the search is still running. Each row should show only its own amount and courier section, and search should apply cleanly.

When the paid value is missing, the bind code falls back to String.valueOf(model.getPrice()) and then checks that for null. String.valueOf never returns null. A missing price probably comes back as the text "null", so the check never fires and "null" goes on to be parsed. The fix is to treat a "null" string the same way as a real null and use "0". The sibling cheque and return adapters have the same fallback, so I am making the same fix there to keep them alike.

The courier panels are toggled one by one. Two places still leave something visible on a recycled view. In the branch that hides every courier panel along with tvTracking, rvMnp is left out. In the final else branch, which hides Movex, Trax, Tcs and Bluex, rvMnp, rvDaak and rvPost are all left out. Because holders are reused, a row with no courier, or with a different one, can still show the previous order's MNP, Daak or Post block. Hiding those panels in both places is the smallest change that fits the current style. A shared "hide all" helper would be tidier, but it would touch far more code.

performFiltering runs off the main thread, and it currently assigns the adapter's list field directly, while the RecyclerView may be reading that same list. I will build the result in a local variable and return it through FilterResults. catCount will come from that local. I still need to check that publishResults assigns list from the results and notifies the adapter; otherwise the display would stop updating. A test should cover four things. A model with both paid and price missing should display 0. A holder rebound from an MNP order to an order with no courier should have rvMnp hidden. The Daak and Post panels should be hidden in the else branch. Filtering should leave list unchanged until the results are published.